The order event factory still calls the null-safe string helpers through the old `Strings` utility. Other call sites across the codebase now go through `Values`, so this file should too. That keeps one consistent helper class and lets the old class stop being referenced.

In the order event factory, two paths read field 17 as the symbol via `AppUtils.getStringFieldOrDefault` and return null when `Strings.isNotBlank(symbol)` is false. `isOwnSession` compares field 995 with the context's session id through `Strings.equalsNullSafe`, so null on both sides still counts as a match. The sibling files (the SLE mapper, `LegRow`, `PriceLatencyTimer`, `FillInfo` and others) are moving to `Values.isNotBlank`, `Values.equalsNullSafe` and `Values.trimToNull`. At least one matcher already uses `Values.equalsNullSafe`, so this file should follow for consistency.

The change is a pure call-site rename. Blank-symbol rejection and null-safe session matching must behave exactly as before. The import also needs a look: if the file imports `app.ui.Strings` explicitly, it probably needs `app.ui.Values` instead. A test should pin down that a blank or missing symbol yields null from both factory paths. It should also check that `isOwnSession` is true when field 995 and the session id are both null or equal, and false when they differ.